In DialogLifecycle, two places read a stored listener Message from a Dialog field through reflection, and each has its own copy of the field lookup, the cast and the IllegalAccessException handling. One is releaseMessage, which reads a named field. The other is dispatchDismissNow, which reads "mDismissMessage". The two copies can drift apart, so that the logging or the null handling stops matching. The read should exist in one place, and the behaviour of both callers should stay as it is.

Today releaseMessage looks up the field with getField2. It reads the Message only when both the field and the dialog are non-null, and it logs "getMessage(), failed." on IllegalAccessException. dispatchDismissNow repeats that logic inline for "mDismissMessage". It checks only that the field is non-null, then dispatches a copy of the message to its target when both exist. Both already log with the same text, which suggests they were meant to share one reader. I'm pulling the read into a private getMessage(dialog, name). It returns the Message, or null when the field is missing, the dialog is null or access fails. releaseMessage and dispatchDismissNow then just call it. I'm not widening releaseMessage's signature or changing its public contract, so existing callers are unaffected.

One small difference is that dispatchDismissNow now also returns null for a null dialog, because the shared helper checks for that. Before, field2.get(null) on an instance field would probably have thrown a NullPointerException, which the catch block did not handle. Now a null dialog is ignored. The javadoc about swallowing failures moves to the helper, and releaseMessage's javadoc keeps only the part about the proxy. Tests should cover three cases: releaseMessage with a null dialog does nothing, releaseMessage with a DialogListenerProxy message still clears the proxy's target, and dispatchDismissNow still delivers a copy of the dismiss message when a target is set.